The edge-flag helpers still live in the `hiView` package under `EdgeMerger`, while edge handling now belongs in `hinode`. All callers, including the hierarchy graph job that copies labels onto merged edges, should use the `hinode` helpers. That way the old `hiView` dependency can go.

In `HierarchyGraphJob`, when an edge from the original graph is folded into the hierarchy graph, I add `strength` to `newEdge`'s weight. I then call `EdgeMerger.merge(original, newEdge, true)` to copy the labels over before deciding whether to expand a newly added node. That call, and the `hiView.EdgeMerger` import, are this file's only tie to the old helper. The flag logic now has a home in `hinode.EdgeFlags`, so I switch to `EdgeFlags.applyFlags(original, newEdge, true)` and swap the import. I keep the argument order and the trailing `true` exactly as they are, and I leave the weight update and the `connectionExists` branch untouched.

Every other user of `EdgeMerger` has to move at the same time: `RelationSpec`, `RelationSpecs`, the collectors, the renderers and `ViolationPropagator`. Otherwise removing the old class breaks the build. I rename rather than keep a forwarding shim, because a shim would leave the `hiView` dependency in place. A test should pin down that, after merging, `newEdge` carries `original`'s flags. It should check this both for a fresh connection and for one that already existed, where flags accumulate.